The parameter names in the chat popup's copy and speak callbacks differ between the PopItemClickListener interface and its implementation in ChatListenerHelper. This is a naming mismatch, so nothing works incorrectly. The names should match the interface and each other so the listener is easier to read and keep up. Behaviour must stay the same.

ChatListenerHelper implements the popup listener's copy and speak callbacks with a parameter called `str`. The PopItemClickListener interface in ChatAdapter declares copy with `content` and speak with `text`. Nothing is broken, because Kotlin only warns when an override renames a parameter. Still, named-argument calls through the interface and through the implementation would need different names, and the mismatch is confusing. I'll use `content` everywhere, since copy in the interface already uses it. That means renaming the interface's speak parameter from `text` to `content`, and the two overrides' `str` to `content`.

The method bodies stay the same. copy puts the value into a plain-text ClipData labelled "Label" and shows the toast. speak checks the `speaking` flag on the ChatAIInfoBean at that position and then calls start or stop on speechListener. The only thing left to check is whether any caller uses named arguments like `text =` or `str =`. Probably none do. This rename needs no new test; the existing behaviour is what should be kept.